DetailModel carries several pieces of redundant code. Values are stored in throwaway local variables before being returned or assigned, a typed list read from a Parcel is copied into a second list for no reason, and an empty string literal is concatenated into the advice text. The aim is to tidy these up without any change in behaviour, so the class reads cleanly alongside the same kind of cleanup in the rest of the SDK.

The Parcel constructor reads the child list with createTypedArrayList(CREATOR) and then wraps the non-null result in a new ArrayList. That method already returns a fresh ArrayList, or null when -1 was written, so assigning it straight to items keeps both cases intact. This assumes items is declared as an ArrayList or a List supertype; I still need to check that. createObject and the remark setter each hold a result in a local only to return or assign it on the next line, so I inline both. In the ERROR branch of the advice builder, the leading "" before resultInfo does nothing: "..." + "" + x equals "..." + x, including when resultInfo is null. So I drop it.

I could also factor the shared Gson usage, since the remark setter builds a new Gson instead of using the static gson. That would be a broader change, so I leave it. A test should parcel a DetailModel with a populated items list and with null items, then confirm round-trip equality. It should also confirm the ERROR advice string is unchanged, both for a normal resultInfo and for a null one.